The purchase tests and the catalog screen tests each have their own code that copies the bundled catalog asset into the place where the app reads the English catalog. The two copies say the same thing, so a change to where or how the catalog is installed has to be made twice, and the two can drift apart. Both suites should install the catalog in one shared way.

Right now PurchaseTest.setUp builds the path to catalog_en.dat with FileUtils.buildFilePath, creates the parent folders, and copies the asset catalog.dat into that file through the app's AssetManager. CatalogScreenTest does the same work, split between setUp (path and mkdirs) and a private installBundledCatalog helper. It also keeps the file in a field so it can write a damaged catalog into it. Both test classes already use HostRun for waitFor, so that is where the shared step belongs. I will not make a base test class, because that would tie unrelated suites together through inheritance.

I am adding two static helpers to HostRun. catalogFile() returns the English catalog file and makes sure its folder exists. installBundledCatalog() copies the asset into that file. CatalogScreenTest drops its field and its helper. Its damaged-catalog test writes through HostRun.catalogFile(), because that call still creates the folder that setUp used to create. PurchaseTest's setUp replaces its copying code with a single call, and its unused imports go. The tests themselves should behave the same: the catalog loads and the damaged case still shows the error screen.